The audio playlist activity is full of bare magic numbers. View visibility is set with literal 0 and 8, and every Toast uses a literal 1 for its duration. Comments here and there explain what the numbers mean, and several Toast calls carry redundant casts to Context and CharSequence. Anyone reading or changing this screen has to remember what the integers stand for, and it is easy to get them wrong. I want the same behaviour, written with the framework's named constants and without the needless casts, so the code explains itself.

Throughout this activity, visibility changes are written as setVisibility(8) and setVisibility(0). That happens in updatePlayPauseButtons, in the ViewStub fallback after a failed inflate, and in the long block that shows or hides the artist, album, year, shoutcast and description rows of the track info dialog. Every Toast.makeText call passes 1 as the duration. All of them also cast this to Context and some cast the formatted string to CharSequence. The Javadoc on updatePlayPauseButtons ends with a note that 8 is View.GONE and 0 is View.VISIBLE, and an inline comment says 1 is Toast.LENGTH_LONG. Those notes exist only because the code uses raw integers.

The fix is to put View.VISIBLE, View.GONE and Toast.LENGTH_LONG where the literals are now. The values are the same, so runtime behaviour does not change. I could keep the literals and add comments at each call site, but the file already shows the problem with that: the explanation sits in one place while the literal is repeated dozens of times. The named constants make those comments pointless, so I drop the "8 is View.GONE" sentence from the Javadoc and the "1 is Toast.LENGTH_LONG" comment. The rest of the Javadoc stays: pause shows only when this playlist is playing, and exactly one of the two buttons is visible.

I also remove the (Context) and (CharSequence) casts in the Toast calls. The activity is a Context, and getString returns a String, which is a CharSequence. Without the casts, the call that takes a resource id and the call that takes a CharSequence still resolve to the right makeText overload: the int resource-id arguments pick one, and the String arguments pick the other. I leave other casts alone, such as the ones in the Intent constructor and in the setText calls on the track info TextViews. They are outside the scope of this cleanup and changing them would widen it for no benefit.

One literal I deliberately keep is viewStub.setInflatedId(-1). It already has a comment saying it means View.NO_ID. I could change it as well, but this cleanup is about visibility and Toast durations, so I leave it as it is.

For the edit to compile, the file has to import android.view.View and android.widget.Toast. Toast is clearly imported already, since Toast.makeText is called. The code uses View as a type, as in final View viewById3, so View is probably imported too, but I should check the import list before I finish. No other file needs to change, because nothing about signatures or behaviour moves.

A unit test has little to pin down, because the compiled constants are identical. A Robolectric-style test is still worth having. It would drive updatePlayPauseButtons with true and false and assert that exactly one of playButton and pauseButton is VISIBLE while the other is GONE. It would also populate the track info fields with empty and non-empty artist and album values and check that each heading and text view goes GONE when its value is empty and VISIBLE otherwise. The Toast paths, such as the no-playlist error in the previous and next handlers, can be checked for a LENGTH_LONG duration and the expected message.